The match schedule header in MatchScheduleContent still goes through the project's old wrappers: a `UnitResult` return value and `TextComponent.text` for the "Aktueller Spielplan" title and the "Saison …" subtitle. The rest of the UI code now uses Kotlin's standard `Unit` and the shared text-rendering entry point. This file needs to match, so it keeps compiling once the old wrappers go away. What the screen shows should not change: same strings, colours, typography and season formatting.

Right now `invoke` in MatchScheduleContent stores `UnitResult.INSTANCE` in a local `unit` before switching on `index`. Inside the case 0 column it draws two labels with `TextComponent.text`. One is "Aktueller Spielplan" in `ThemeColors.headerColor`, using the headline style from `TypographyLocals.LOCAL_TYPOGRAPHY`. The other is "Saison " plus the season string in `ThemeColors.subtitleColor`. That string is rewritten as "20" + start + "/" + end when the regex matches `seasonCode`. These references are probably what is blocking the cleanup, because the UI code elsewhere has moved to `kotlin.Unit` and the shared `Text.render` entry point.

I'll do a straight swap rather than wrap or alias the old names. The local becomes `kotlin.Unit` taken from `kotlin.Unit.INSTANCE`. Both label calls become `Text.render` with identical arguments: the same colours, the trailing `composer`, the changed flags (390 and 384), and the default masks (65530 and 131066). `Text.render` probably has the same signature as `TextComponent.text`, and I still need to check that before relying on it. If the parameter order or mask meaning differs, the defaults would be applied to the wrong slots. The null-`seasonCode` branch and the `composer.setMode`/`pause` grouping stay exactly as they are.

Elsewhere, `unit` is probably returned from the other switch cases, so the method's return type and any callers comparing against `UnitResult` need a look. Imports also need updating, and other uses of `TextComponent` in the project should move in the same pass. A UI test should check that the header and subtitle still render the same text and colours. It should include the formatted season string and the case where `seasonCode` is null and no subtitle appears.